When adding a looked-up word to a wordbook from the dictionary bar, the chooser dialog shows the first book preselected, but pressing OK without touching the list can put the word into whatever book was picked the previous time. Confirming the dialog should add the word to the book that is visibly selected. The flow as a whole also needs coverage: an explicitly chosen book, the preselected book, the "book full" refusal, and direct adding when a default new-word book is set. Users should never find words in a book they did not choose.

In AddToWordbookClickListener, when no default new-word book is configured, the listener builds an AlertDialog with setSingleChoiceItems preselecting index 0 and wires WordChoiceListener and AddWordDialogListener to it. The comment says the first book is preselected and nothing is added until the positive button is pressed. The chosen index probably lives in owner.historyIndex, which the choice listener updates and the positive-button listener reads. Nothing resets it when a new dialog opens. So if I pick the second book once, the next dialog shows the first book checked while historyIndex still says 1, and OK adds to the wrong book.

The smallest fix is to set owner.historyIndex = 0 right before showing the dialog, so the stored choice agrees with the preselected item. I could instead pass historyIndex as the checked item so the dialog remembers the last choice. But the comment and current behaviour both say the first book is preselected, so I keep that and make the state agree with what the user sees.

The test in DictBarJobsTest should pin this down end to end. It signs up a user, creates "Small" with capacity 1 and "Big" with capacity 200, removes remword_defaultNewWordBook, and rebuilds the activity. It looks up apple, picks item 1 and confirms; that must show the success toast and put one word in w2. It adds book with no selection and expects it in w1, which catches the stale index. It adds water and expects the "此生词本已满" message in the dialog, with w1 still at 1. Finally it sets the default to w2 and checks that water goes straight there without the dialog. Since the test uses ShadowAlertDialog, I need to reset it before each add and idle the main looper after OK.